The shared card binding names its four text fields nameText, brandText, dateText and noteText. The routine timeline does not use them for those meanings. It puts the brand in nameText, the expired label in brandText, the step number in dateText and the product name in noteText. Anyone reading the adapter or its tests has to translate every field. This makes mistakes easy, such as toggling the wrong view for expiry. The fields should be named for what they actually show in the timeline.

Today CardItemBaseBinding takes its four TextViews in a fixed order: name, brand, date, note. TimelineRoutineItemBinding passes them in that order, and a comment explains that "name" is really the brand, "brand" is the expired label, "date" is the step number and "note" is the product name. TimelineRoutineAdapter then writes the 1-based position into dateText, the brand into nameText and the product name into noteText. It also hides or shows brandText to flag an expired product. The code works, but every reader has to hold that mapping in their head. I rename the fields to brandText, expiredText, numberText and productNameText and keep the same slot order. That way the bindings index passed into each position does not change, and only names and comments move. The base constructor warns that a swap compiles but fills the wrong text, so keeping the order is what keeps this safe. Reordering the arguments would mean re-checking every subclass, and other users of CardItemBaseBinding probably need a look for the old names anyway.

The adapter switches to the new names, including the reset to GONE and alpha 1f for reused rows and the VISIBLE plus 0.6 alpha when progress reaches 100. RoutineJobsTest must follow. It checks numberText, brandText and productNameText for the first row ("1", "Brand0", "Cleanser"). It checks expiredText VISIBLE on the first row and GONE on the second, and GONE with alpha 1 after a row is rebound. Those assertions pin down that the rename kept every value in the right view.